When a book query is triggered again before the upload service has connected, the book detail screen asks to bind the service again. If the screen closes before the connection arrives, the binding is never released. Each screen should request the binding at most once and always release it on close.

Today `bindUploadSQLService` calls `bindService` and discards the result. The query path binds whenever `uploadservice` is still null. The comment in `onDestroy` says `uploadhasbind` only becomes true once the connection is made. So a second query before `onServiceConnected` fires issues another bind. Destroying the activity in that window skips `unbindService`, and the pending `serviceConnection` probably leaks. The fix is to set `uploadhasbind` from `bindService`'s return value at request time. The query path then binds only when `uploadservice` is null and `uploadhasbind` is false. I am not adding a separate "binding in progress" flag, because the existing flag already guards the unbind and can mean "bind requested successfully".

If `bindService` returns false, the flag stays false. A later query may retry, and no unbind happens. I still need to look at whether `onServiceConnected` also assigns `uploadhasbind`, so that the two places agree. I should also update the `onDestroy` comment. A test should check three things. Two quick queries before connection must produce a single bind. Destroying before connection must still unbind. A failed bind must not trigger an unbind.